Two display bugs in the home-feed goods list adapter. Appending one item sends the list the wrong insert notification: wrong position when headers are present, and a count equal to the whole list size. Express ad views that are still attached somewhere else never appear in their row, which leaves blank ad slots. Appends should animate correctly, and ads should always show.

In `addData`, I add one element to `dataList`, call `setNewData`, and then call `notifyItemRangeInserted(sizeold, this.dataList.size())`. The second argument is the new total size, not 1, and the start position ignores the header views that `BaseQuickAdapter` puts before the data. With a header, the adapter reports the insert one slot too early and claims far more new items than were added. I'll change the start to `sizeold + getHeaderLayoutCount()` and the count to 1, and update the doc comment to match. A test should add one item to an adapter that has a header and check for a single insert at size-before plus header count.

For the express ad, the current code clears `express_container` and then adds the view only when `getParent()` is null. A recycled ad view that is still attached to another row's container is silently skipped, so the slot stays empty. I'll detach it from its current parent first, casting to `ViewGroup`, and then always add it. That avoids the exception `addView` would throw. The only other option is to skip the view, and that is the bug.